Network calls pass bare numbers like 36, 37 or 71 to MyRequestCallBack as request codes. Nobody can tell which request a number means, and a typo or a code reused by accident goes unnoticed. Each call site should say which request it is by name, and keep the same code value.

In this activity, scheduledClass posts to HttpAction.teacher_Calendar and builds its MyRequestCallBack with the literal 36 and the caller's flag b. CalendarActivity uses the same 36 for its teacher-calendar request. Nothing ties the two together except the number itself, and the comment there has to explain what 36 and 37 mean. I'm switching each literal to a named constant in RequestType, here TEACHER_SCHEDULEDCLASS, so the shared code is one symbol.

I'm not adding a new callback type or changing what b does. The constructor should receive the same values as before. The catch is that the constant has to keep exactly the old number, 36 here, because code that branches on the request code probably still expects it; that needs checking. The same swap is spread across many call sites in other classes. A test should assert that each constant equals the literal it replaces.